The Robolectric test sources, including SettingActivityTest, still spell out fully qualified Android class names inline, such as android.content.pm.ResolveInfo in the rate-button test, instead of importing them. This makes the tests noisier to read. Clean them up so they use ordinary imports, without changing what any test checks.

In SettingActivityTest, the test that clicks layout_rate registers a resolvable view intent for the Play Store listing URI. It does this with addResolveInfoForIntent and a `new android.content.pm.ResolveInfo()`, written fully qualified in the middle of the statement. The file already imports Intent, Uri, Looper and the rest from android packages, so this one inline name is just inconsistent. The same pattern shows up in MainActivityTest, with View, Uri and ResolveInfo, and in the Screens helper, with Drawable, ImageView, ImageButton, Looper, RuntimeEnvironment and shadowOf. I'm tidying all of them together.

Here I only add an import for android.content.pm.ResolveInfo and use the short name. No other ResolveInfo probably clashes in this file, but I'll confirm. Nothing about behaviour changes: the same intent gets a resolve info, and the assertion on getNextStartedActivity's data still pins the started URI. The tests just need to compile and pass as before.